Every call to the test helper that renders the circles view allocates a fresh full-size bitmap and canvas. In tests that draw repeatedly this is wasteful and slow. The rendering target should be created once per test and reused for every draw.

In MainActivityTest, the draw() helper currently builds a new Canvas around a fresh 1080 by 1920 ARGB_8888 bitmap each time it runs, then passes it to view.draw. Tests that send touch events and redraw several times therefore allocate a large bitmap per call for no benefit. The view only needs some canvas to draw into. Nothing in the helper looks back at the pixels, so a new surface each time buys nothing. That cost probably adds up across the suite.

I plan to hold a Canvas in a field, screen, created in the @Before start() method next to the other fixture setup (activity, view, the SoundPool shadow), and have draw() reuse it. Setup runs before each test, so every test still starts with a clean surface, and state stays within one test. I keep the same dimensions and config. If a test ever begins checking pixels, leftovers from earlier draws in the same test could matter, but I can deal with that then. Existing tests should pass unchanged. That is the check.